The popup video service misbehaves in several places. After a phone call ends, the video starts again even if the call never paused it. The call listener, the progress updates and the background audio player outlive the service. A 1080-high video that fails reloads forever. After a playback error, every later "previous" press steps back one entry too many. Further info events rebuild the subtitle track list and undo the user's choice. A new start while muted plays loudly, but the next button press unmutes instead of muting. Playback state should stay consistent and everything should stop when the service ends.

The call handling is the most visible problem. When a call starts and the video is playing, the service sets resumeAfterCall, pauses and shows the play icon. On CALL_STATE_IDLE, though, it calls videoView.start() unconditionally, so a video the user paused is started again after any call. Idle is probably reported at other times too, so it can start playback even when no call happened. I want the idle branch to act only when resumeAfterCall is set, and to clear the flag there so it works once. The comment on the ringing branch needs updating, because the flag is now used at the end of the call, not only by a later onStartCommand.

The PhoneCallListener is a local in onCreate, so nothing can unregister it. It keeps a reference to the service after onDestroy, which only unregisters popupManager. I'll make it a field and call listen with LISTEN_NONE in onDestroy. The same method should remove progressUpdater from progressHandler, because that runnable reposts itself, and release mediaPlayer if one exists. A test can destroy the controller after the background-audio path and check that the shadow player ends in the END state.

Error recovery has two loops. In onError, a video with videoHeight 1080 reloads the same entry. Nothing changes between attempts, so a file that always fails reloads forever. Clearing videoHeight to 0 before the reload allows exactly one retry. A second error then falls through to the normal path, which moves to the next entry. The other loop is playbackState. onError sets it to 2, and the previous-button code decrements currentIndex when it sees 2 to undo the step the error handler may have taken. Nothing ever resets it, so every later press steps back twice. The simplest fix is for playVideoAt to set playbackState to 1 before setVideoURI, because once another entry plays the compensation no longer applies. A test should fail a 1080 video twice, check the same path and then the next one, and then press previous twice and check that the first press steps over the failed entry once and the second moves back one entry.

For subtitles, onInfo rebuilds the track list and resets trackPlayer on every info event while subtitleTracksEnabled is true. A later buffering or metadata event can therefore override a track the user picked. I'll build the list only when the event comes from a player other than the stored trackPlayer. That is the first info event of each new player, and a reloaded video still gets its own list.

Mute state drifts as well. The branch that updates the layout, restores full volume and sets the volume icon leaves muted unchanged. After a new start while muted, the sound and icon say unmuted but the flag says muted, so the next press unmutes again. Setting muted to false there keeps them in step. The test presses mute, starts a new command, prepares, presses the button again, and expects a left volume of 0.

Finally, watchingOverlay is probably read from a thread other than the one that writes it, so I'll mark it volatile to make writes visible. I haven't confirmed which threads touch it. That still needs a look, but volatile is cheap and does not change behaviour on one thread.